The cell monitor no longer lines up with the current network-type resolver and the related telephony APIs. It reaches the resolver through an `instance` property and calls `resolveNetworkGeneration`, and neither matches the resolver's current surface. The monitor and its callers need to build again and keep resolving the NR state, the registered network type and the generation exactly as before.

Today `CellInfoMonitor` reaches `NetworkTypeResolver` through `.instance` at three points. One computes `nrStatus` via `resolveNrState` and then the registered type via `resolveRegisteredNetworkType`. The other two derive a `generation` for a new cell from an empty cell list. Those two read `.generation` off the result of `resolveNetworkGeneration`. The resolver now probably exposes its singleton through `getInstance()`, and the general entry point is `resolveNetworkType`. Its result should still carry `.generation`, but I need to check that. I will switch every call site to `getInstance()` and use `resolveNetworkType(subscriptionId, emptyList())` for the generation. Adding a compatibility alias on the resolver would hide the mismatch, so I am not doing that.

Neighbouring code shifts in the same way. `TelephonyAccess` reads `cellInfoMonitor?.serviceState` as a property. `SimRadioInformationProvider` implements `CellInfoMonitor.Callback`, and its `onCellChanged` takes a nullable current cell, so this class's callback contract needs a look to match. A test should pin down that the generation for signal-strength and cell-location updates still comes from an empty cell list. It should also check that the NR state is still resolved before the registered type.